FileUtil exposes several names for the same few jobs. Recursive deletion goes by deleteDir or deleteDirectory, an existence check by exists or isFileExist, and there are near-duplicates for getting an extension or a name without extension. Call sites choose one at random, which makes the helper hard to read and keep up. The wanted result is one clear name per operation and every caller using it, with behaviour unchanged. In this class that covers clearing the temp, preview, tmp and reverse-tmp directories and the new-user marker check.

In this class the temp-dir cleanup runs on a background thread. It calls FileUtil.deleteDir on the temp dir and then clears the preview, tmp and reverse-tmp dirs for storage orientation 3. The new-user check uses FileUtil.exists on the root directory and on root + "newuser.bin". Other classes call the same operations by other names: deleteDirectory, isFileExist, getExtension, getBaseName, getFileNameNoExt. The helper has grown duplicates, and readers cannot tell whether the variants differ.

I am settling on deleteFile for removal and fileExists for existence. Existence is only a rename. Deletion is the risky part. Every path here is a directory (temp, preview, tmp, reverse-tmp), and GalleryVaultHelper passes a temp_dir_path as well. So I still need to confirm that FileUtil.deleteFile deletes directories recursively, not only a plain file or an empty folder. If it does not, these cleanups would quietly leave content behind.

A thin-wrapper approach was possible, keeping the old names as aliases that forward to the new ones. I don't want that, because it keeps the confusion alive. I will move every caller across and drop the old names, so the compiler reports any I missed, including callers in files I haven't opened yet. The isNewUser logic itself does not change: a missing root is created and marks the user as new, and an existing root is new only if newuser.bin is present. A test should check that deleteFile on a nested directory tree leaves nothing behind, and that a missing path returns without error. It should also check that isNewUser creates newuser.bin for a fresh root.